In the Scanner applet, the add-page and delete-page branches build a boxed Integer from pPage with the deprecated Integer constructor, only to unbox it again. This causes deprecation warnings and does needless boxing. Compute the one-based page number directly instead, with the same status messages as today.

In both the add-page and delete-page branches, pPage is already passed through Integer.parseInt for the scannerSnow call. Then it is wrapped again with new Integer(pPage) and unwrapped with intValue() just to add one for the message. That constructor is deprecated, and the round trip through a boxed object gains nothing. Calling Integer.parseInt(pPage) + 1 gives the same int. It also throws the same NumberFormatException on bad input, because the constructor parses the string the same way. Integer.valueOf would also work, but it still hands back a boxed value that gets unboxed straight away, so parseInt is the plainer choice.

Both branches need the same edit. Nothing else changes: retReqCode stays "appletOK", and the "Afegida la pagina … al document." and "Eliminada la pagina … al document." texts keep the same page number. A test should check that pPage "0" reports page 1 for both actions.